Some local names in the device-parameter collection code mislead readers. In the secure-settings provider, the value read for the skip-first-use-hints setting sits in a variable named after "tip" first-use hints, which is odd enough that a comment exists only to explain it. The location manager local also carries an "m" prefix, which in Kotlin normally marks a member field. I want these locals named after what they hold, with no change in behaviour, so the code can be read without such notes.

In this provider, the location block fetches the LocationManager from the application context into a local called mLocationManager. On API 28 and above it stores isLocationEnabled() as "true" or "false" under LOCATION_MODE. The "m" prefix suggests a member field, but this is a plain local in one block. Further down, the skip-first-use-hints block reads Settings.Secure.SKIP_FIRST_USE_HINTS into TIP_FIRST_USE_HINTS_VALUE and stores it under SKIP_FIRST_USE_HINTS, or marks it NOT_SUPPORTED_BY_PLATFORM_VERSION_OR_DEPRECATED when it is null. A comment points out that the key and the variable name differ. The mismatch is only a naming slip, and the comment exists because of it.

I'll rename the locals to locationManager and SKIP_FIRST_USE_HINTS_VALUE. That makes the comment redundant, so I'll drop it. I could keep the old names and let the comment explain them, but a note that documents a misnomer is worse than fixing the name. I'll keep the upper-case *_VALUE style for the settings values, because LOCATION_MODE_VALUE beside it uses that style too. Renaming just one of them would look inconsistent, and a broad case change belongs in a separate piece of work. The same kind of cleanup applies elsewhere: misspelled keyboard names, a vague "s" for the Base64 key, and a local called "aad" in both transaction encrypters that actually holds the possibly compressed plaintext, not authenticated data.

Nothing else should change. The keys, the values passed to setParameter, the API 28 guard, the null fallback and its unavailability reason all stay exactly as they are, and both renamed locals are scoped to their block. A test should still confirm that SKIP_FIRST_USE_HINTS records the secure-setting value when one is present and is marked unavailable when it is absent. On API 28 and above, LOCATION_MODE should still report "true" or "false".